OwnerCheckAction's null check on its captured fragment goes through an unclearly named helper, l_2.f, under an import that says nothing about what it is. Readers can't tell what the check does. The call should name the standard Kotlin null-check intrinsic, as in the sibling listener and callback classes.

Right now execute() reads the captured BaseQueueFragment into this$0 and passes it, along with the label "this$0", to l_2.f from l.b0.e. That is all it does. It has no other effect, so the only real behaviour is a null-parameter check on the captured fragment. The call shape of an object plus a parameter-name string matches Kotlin's Intrinsics.checkNotNullParameter. The neighbouring classes, such as ItemClickListener, ItemSelectedCallback and the permission error listeners, are moving to that same name. So I'm swapping the import and the call rather than renaming the helper in place or wrapping it. That keeps the whole group consistent.

Behaviour doesn't change. The same object is checked with the same label, and execute() still does nothing else. Any other uses of l.b0.e.l_2 in this file still need a look so the old import doesn't linger. A test only needs to confirm that execute() on a non-null fragment completes without effect. It should also confirm that a null fragment fails with a message naming "this$0".